The upgrade screen has nothing to show yet: users cannot see which subscription packages are on offer or buy one. The screen should list every package in the current offering, each row giving a readable title for its billing period and its formatted price, and tapping a row should start the purchase of that package.

Right now this file only holds the `Period.toTitle` extension, which turns a billing period into display text. Nothing uses it to build a list, so the paywall fragment has no adapter to put on its RecyclerView. I'll add a small RecyclerView adapter here, next to `toTitle`, that takes the list of `Package`s and a callback. Each row inflates the paywall item layout through view binding. It sets the title from `item.product.period?.toTitle`, sets the price from `product.price.formatted`, and calls the callback when the purchasable layout is clicked. I'm keeping the purchase call out of the adapter on purpose. The fragment already owns the activity reference and the result handling, so the adapter stays a plain view component that is easy to test with a stub lambda.

The period is nullable, which probably means a one-time product. In that case the title is left null instead of crashing. An offering with no packages just gives zero rows. The item layout has to provide the title, price and clickable container ids that the binding expects. A test should check that the item count matches the package list, that the bound title and price match the package, and that a click passes that exact package to the callback.